In the map data loader's background run, the live-position fetch and the staleness check use the single-letter local names `t` and `d1`. In a block that already juggles `detail`, `holder` and several coordinate fields, these names make it hard to see at a glance which object holds the fetched train position and which holds the last-updated timestamp. Please give these locals descriptive names so the code reads clearly and is easier to review and maintain. Nothing the loader does should change: same coordinates, same live-refresh decision, same outdated flag.

Right now the loader calls `DataFetcher.fetchTrain` and keeps the result in `t`. It copies `t.lat` and `t.lng` into `GpsData` when both are above 0.0. It then passes `t` to `detail.applyTrainPosition`, and `canViewLatLng` becomes true only if that call returns false. Further down, it parses `getLastUpdatedDateTime()` as Stockholm local time into `d1`, takes `d1.getTime()` as `last`, and marks the data outdated when the gap is over 10800 seconds. The logic is fine. The names are the problem: `t` hides that it is a position result, and `d1` suggests there is a `d2` somewhere.

I'll rename `t` to `trainPosition` and `d1` to `lastUpdated`. Both names say what the value means, and `lastUpdated` matches the getter it comes from. I considered inlining `d1.getTime()` straight into `last` and dropping the variable. I'm keeping the separate local so the parse step stays on its own line, which keeps the parse-failure path easy to follow. The existing comments already describe each value's meaning, so a name change is enough and no restructuring is needed.

Both variables are scoped inside their own try blocks, so the change stays local to this method. Before renaming, I still need to confirm that `trainPosition` and `lastUpdated` don't shadow a field or another local in the enclosing scope. The compiler would catch a clash in the same scope, but it would not catch shadowing of a field. Behavior doesn't change: the comparisons, the three-hour threshold and the `applyTrainPosition` contract all stay as they are. Existing tests should pass unchanged. If there is no coverage yet, the useful checks are that positive coordinates are copied into `GpsData`, that 0.0 leaves it untouched, and that a timestamp more than three hours old sets `outdated`.